The message and survey happy paths are tested only at the use-case layer. No test shows a customer opening Messages from the more menu, reading and deleting a message on screen, with the server store updated. Coverage should sit at the screen level, and the use-case tests should stop repeating those happy paths.

In MessagesTest, two tests drive the use case directly. One calls updateMessages and checks that the board holds "Double points", "Welcome", "Your reward" with an unread count of 2. The other opens message 101, marks it read, asserts status "A" in the store, deletes it, and checks that it is gone from the server and from the board. The new enterprise message-board test covers this same flow through the UI. It taps "Welcome", waits for the body text and for status "A", deletes with the toolbar's second right icon, and checks that the board no longer lists "Welcome". "Messages (2)" on the board covers the unread count.

Keeping both layers would duplicate the happy paths, so I'm dropping the two use-case tests. I keep anotherCustomersMessageIsNotFound, because the screen test does not reach that edge case. SurveyTest's happy-path test goes the same way, along with its Observable.first helper and the Observable import, which nothing else uses. aRequiredQuestionLeftOpenIsRefused stays.